After a successful online scan, the result screen only opens once the interstitial ad is closed, so a failed ad load leaves the user stuck with no result. Also, a fresh touch after lifting early can keep counts from the last attempt. Every scan should begin at zero, and the result should always show.

Right now the ad listener on `interstitial` opens `ResultActivity` only through the ad path. `onAdLoaded` calls `displayInterstitial()`, and the result comes after the ad is closed. If the load fails there is no handler, so nothing ever starts the result screen. I'll override `onAdFailedToLoad` to start `ResultActivity` directly. That keeps the rule that online results wait on the ad, but it never depends on the ad succeeding. The test takes the scan to the point where the ad is requested, drops the network, and checks that the result still opens.

The second problem is in the method that cancels the `first`…`forth` callbacks and shows `mImage` again. It removes the callbacks but leaves `mCount` as it was, so counts from an interrupted touch can carry into the next one. I'll reset `mCount` to 0 there. The renamed test touches, waits long enough to collect counts, touches again before that scan ends, and then makes sure no activity started.